Two test classes, BookServerJobsTest and ChapterTypedPageTest, each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches, visible or not. Keeping two identical copies invites drift: a fix or tweak in one will likely be missed in the other. The tests should use one shared lookup that lives with the other book screen test utilities, and their behaviour should stay the same.

Today both tests declare a private static find(View, String). It checks whether the view is a TextView whose text string equals the target. If not, it recurses depth-first into each child of a ViewGroup and returns the first match or null. BookServerJobsTest uses it to click the book_download button and to assert the "all tag" filter exists inside map_common_layer_pick_box. ChapterTypedPageTest uses it to locate a row's label before climbing up to the RecyclerView child. The two bodies are identical, so nothing explains keeping both.

BookScreens already holds a similar tree-walking helper that returns the first found view. That makes it the natural home for a public static find, marked @Nullable, with @NonNull parameters. I'd rather not put it in a new test-utility class, because that would scatter screen helpers further. I keep the semantics exactly as they are: exact string equality on getText().toString(), views hidden or not, depth-first order, null on no match. Callers that rely on null, like the assertNotNull in the map check, then behave the same.

BookScreens needs a TextView import. Both tests drop their private copies and their now-unused View/ViewGroup/TextView imports. In ChapterTypedPageTest, View is still used, so only ViewGroup and TextView go. There I also drop the DynamicObject import, which is probably unused, though I should confirm it before removing it. ChapterTypedPageTest gains an import of BookScreens. BookServerJobsTest calls BookScreens.find without adding an import, so I should check that BookScreens is already reachable from that test. No new test is needed. The existing download, map-filter and typing tests already cover the lookup, and they should keep passing unchanged.